The pending-message attachment list in ChatUiKt reads an upload's identifier through MxUploadItem's raw `key` field. Every other consumer of MxUploadItem reads a descriptively named alias, such as `localPath`, `mimeType` or `duration`. The upload's identifier should be reachable under a clear, conventional name too, so consumers stay consistent and readable.

MxUploadItem already exposes public final aliases that mirror its internal fields under the names consumers expect. `mimeType` copies `mime`, `duration` copies `durationMs`, and `localPath` copies `path`. Each has a doc comment naming the reader. The upload's identifier is the exception: ChatUiKt's loop over pending attachments assigns `attachment.key` to `attachmentId`. I'll add an `id` alias that follows the same pattern. It needs a doc comment pointing at ChatUiKt and must be assigned from `this.key` in both constructors, since each constructor sets the other aliases. Then the ChatUiKt loop switches to `attachment.id`.

I won't rename or remove `key`, because other callers may still depend on it, and that still needs a look. Because `id` is final and copied once at construction, it can never drift from `key`. A test should build MxUploadItem through each constructor and check that `id` equals `key`. It should also check that a pending message's attachment carries that id.